When a Bing search request gets a reply that is not HTML, the result collection throws instead of carrying on. textreader is never set, and reading from it then fails. The search should give back an empty list of lines in that case, so callers continue without crashing.

Right now the method runs the request and checks the Content-Type header. It wraps the entity in a BufferedReader only when the type matches text/html. Otherwise textreader stays unset, and the loop that follows calls readLine on it anyway. That throws, and the existing comment admits as much. The same thing happens when execute itself fails and the exception is only printed. The read loop probably catches only IOException, so the null dereference escapes.

I'll return the freshly created empty lines vector as soon as textreader is null, before the loop. I'm not wrapping the loop in a broader catch, because that would hide real read errors. The DailyMotion and Veoh readers get the same guard, so the comment here should just say the reader stays unset. A test should feed a non-HTML Content-Type, and also a failed request, and expect an empty vector rather than an exception.